The cast queue is represented by several different provider classes across the app. This file's queue click handler uses a QueueDataProvider. Other screens use differently named helpers in other packages, and some of them read a `detachedQueue` flag where others read `detached`. The whole app should share one cast-queue class in a single package, so that every screen sees the same queue and the same detached state. This matters most when deciding whether to reload the queue or jump within it.

Today the click listener in `a_2` imports `provider.QueueDataProvider` and pulls `listFragment.queueProvider` into a local of that type. It uses the provider in three places. When a queue item is tapped, it checks `dataProvider.detached` to decide whether to reload the whole queue starting from the clicked item. For `R.id.play_upcoming` it gets the `RemoteMediaClient` from the provider and calls `queueJumpToItem`. For `R.id.stop_upcoming` it takes the same path to the client. Other screens use other provider classes and field names for the same queue state, so a queue detached in one place may not look detached in another.

I am settling on a single `castqueue.CastPreferenceHelper` singleton. It exposes `items`, a public `detached` flag that defaults to true, `getCount`, `getCurrentItemId`, `getPositionByItemId`, and a `getRemoteMediaClient` that returns null when no session exists. In this file, only the import and the three local declarations change. The calls already match the new class's members, so the behaviour stays the same. The field `queueProvider` on `QueueListFragment` probably has to change type as well, and I still need to check that. The remaining callers that read `detachedQueue` move to `detached`. A test should confirm that tapping an item while detached still reloads the queue, and that the play-upcoming and stop-upcoming buttons do nothing when `getRemoteMediaClient` returns null.